The abstract main-window base class rg_qdl still declares its button and frame controls with the opaque wrapper types rg_ann and rg_zhbjq. Elsewhere in the app those wrappers are being given readable names: buttons are PushButton and frame containers are FrameControl. Other windows have moved already, so this class is now out of step. Its subclasses implement handleButtonClick against the old type, which leaves readers guessing what a control is. Make this window and its abstract handler contract use the readable control types, with no change to behaviour.

rg_qdl wires up its controls from layout IDs in one long initialisation block. Several kinds of wrapper appear. LinearBox, TextBox and PictureBox already have descriptive names. rg_ann wraps android.widget.Button, and rg_zhbjq wraps a FrameLayout. Only two fields use rg_ann: loginButton and adBanner. Their click handlers cast objSource to rg_ann and pass it to the abstract handleButtonClick(rg_ann, int). That handler tells the two buttons apart by comparing objSource, as the comments say. bannerFrameLayout is the only rg_zhbjq, and it gets no listener.

The neighbouring windows, LoginRegisterActivity and BillDetailActivity, now import app.ui.PushButton where they used to import rg_ann. That tells me the button wrapper now carries that name in app.ui. The frame wrapper's readable name is FrameControl, and it sits in the same package. If rg_qdl keeps referring to the old names, it either stops compiling after those classes move or keeps two names for one concept. The fix is mechanical: swap the imports, the three field types, the three constructor calls, the two casts and the abstract signature.

I could also rename the other odd types here, such as rg_anzhzdybg, rg_zdylbk and rg_zdybg, along with the onCreateItem1 and onCreateTableItem signatures that use them. I'm leaving those alone. Each rename has to line up with whatever the wrapper class in app.ui is actually called. Keeping this change to the button and frame types keeps it reviewable and matches what the other windows did. The setter calls on these controls keep their current names: setBackgroundImage, setFontSize, setClickHandler and onInitControlContent. I assume the renamed wrappers expose those same method names. That is probably true, because BillDetailActivity calls setBackgroundImage, setFontSize and setClickHandler on a PushButton, but I should confirm it while compiling.

The abstract method is the part with consequences outside this file. handleButtonClick(PushButton v, int action) changes the contract for every concrete subclass of rg_qdl. Each one overrides it with an rg_ann parameter and needs that parameter changed to PushButton. Without the change, the override no longer matches and the subclass fails to compile as still abstract. I have to find every class that extends rg_qdl and fix its override and its imports. Those subclasses probably compare v against loginButton or adBanner. Those comparisons are reference checks, so they carry over unchanged once the field types match.

The cast inside each dispatch stays safe. objSource is the same object that was constructed as the button wrapper, so casting to PushButton behaves exactly as the old cast did. bannerFrameLayout keeps its FrameLayout view and, as before, gets no listener. The existing comments about routing and about adBanner being a Button still hold. I'll leave them, because they describe behaviour rather than type names.

For testing, the main thing to prove is that the project compiles with no leftover references to rg_ann or rg_zhbjq in this window or its subclasses. Beyond that, a UI check should confirm that tapping loginButton and tapping adBanner each still reaches handleButtonClick with the right source object. It should also confirm that the two buttons keep their backgrounds and font size, and that the banner frame still inflates without handling clicks.